Opening the weight card's details shows only the generic record pages on the day and month tabs. The weight day and month pages that already exist in the project never appear, so users miss the month's weight line chart and the latest-weight readout. Selecting weight (type 17) should show those dedicated pages on its day and month tabs, the way distance already shows its dedicated week page.

Right now DetailsActivity builds each tab's fragment with a single special case. Distance (dataType 6) on the week period (1) gets DistanceDetailWeekFragment and clears `page`. Every other combination falls back to RecordDetailFragment.newInstance(dataType, period, date), and that instance is kept in `page` so its date carries over. Weight (17) therefore never reaches WeightDetailDayFragment or WeightDetailMonthFragment. The month fragment also still points at helpers that probably no longer exist, ThemeSettings and NumberFormatter under app.util.format, and calls chart methods through unclear short names. It needs to move to AppConfig.getTheme()/getThemeColor() and the named MPAndroidChart setters, and AppConfig needs those two theme getters. BaseFragment also needs a homeCellBackColor1 property for the weight pages to read.

I'm extending the existing if-chain with two branches, 17/0 and 17/2, rather than building a lookup table. That keeps the same shape as the distance case. Each branch sets `page = null`, because these fragments aren't RecordDetailFragment and can't hand a date on. The weight week tab keeps the generic page. A test should open the weight card from TodayCircleFragment, switch to tab index 2, and check two things: tv_weight_v shows the stored 68.5, and lc_weight_month's line has one entry per day before today.